Plot labels misbehave in the Swing views. Long axis names in parallel coordinates overlap their neighbours or run past the component's edge. Lines painted after a highlighted or probed row keep that mark's heavier stroke. Labels should stay readable within their space, visibly shortened when cut, and later painting should use a normal stroke.

The abstract plot view paints the probed row last with a width of 3. Probably paintMark sets that stroke on the Graphics2D and nothing resets it, so whatever the subclasses paint afterwards on the same context comes out heavy. I reset the stroke to a 1-wide BasicStroke at the end of that routine. That is cheaper than saving and restoring around each mark, and it keeps every subclass safe.

For text, the subclasses need a shared way to shorten a string to a pixel width. Parallel coordinates will use it with the gap to the nearest axis. I add a protected static helper on the base class. It drops characters from the end and appends an ellipsis until the string fits. I prefer this to clipping or a smaller font because the ellipsis shows the user that text was cut. At the extremes, empty text comes back empty. A width too small for even the ellipsis, including a negative one from a tight gap, still yields just "…". Tests should pin down unchanged text when it fits, a fitting ellipsised result otherwise, and that lone ellipsis at tiny widths.